When the selectable-text helper is created without an explicit selection color, selecting text fails or paints the wrong color, because it always tries to resolve a color resource. It should fall back to the TextView's own highlight color so default usage matches the platform look. Smiley icons inside the selection should always get the same background color as the highlighted text.

Right now selectText builds the BackgroundColorSpan by calling ContextCompat.getColor on mSelectedColor every time. The icon layering code further down repeats that lookup when it paints the ShapeDrawable behind each smiley. Both lookups assume mSelectedColor is a valid resource id. When the helper is built through a path that leaves it unset, probably the single-argument constructor with -1 as the sentinel (I need to confirm that in the constructor), getColor gets an invalid id and likely throws Resources.NotFoundException. Instead, I treat -1 as "use the default" and take textView.getHighlightColor() in that case, which is the natural system-consistent choice and needs no extra resource.

Once the color can come from two sources, resolving it a second time for the smiley background would drift or crash again. So I read it back from selectionSpan.getBackgroundColor(), which keeps text and icons in sync by construction. That depends on selectionSpan being set before the icon code runs, which holds if that code is reached only after selectText. That still needs a check. I also adjust the constructor doc so it says the color is resolved per selection. Tests should cover the -1 path, where the span color equals the TextView's highlight color and no exception is thrown. They should also cover a real resource id resolving as before, and smiley layers matching the span's color in both cases.